Once a meeting is scheduled, its organiser has no way to change it. To fix a typo in the subject, move the time or adjust who is invited, they have to cancel the meeting and schedule a new one, which confuses participants and leaves a cancelled entry behind. The organiser should be able to edit a meeting that is not cancelled from its details page. They should get the same form as for scheduling, already filled with the meeting. Saving should update that same meeting rather than create a second one, and the participants should be told about the change.

Today ScheduleMeetingFragment always starts fresh. In onViewCreated it sets start to the next full hour and end to one hour after that. In schedule() it builds a brand-new ConferenceInfo from Factory, sets the default account's identity as organizer, and adds each participant one at a time before handing the info to a ConferenceScheduler. Nothing lets it work on an existing meeting, so the only way to change one is to cancel it and schedule again.

The edit form is the schedule form with different starting values and a different target, so I'd rather subclass than copy the layout and logic. ScheduleMeetingFragment gets a public conferenceInfo field that is null for a new meeting. It also gets an empty protected load() hook that runs after the defaults are set, so a subclass can overwrite start, end, participants, subject and description from the stored meeting. root becomes protected so the subclass can reach the text fields. The edit subclass can then find the meeting by its URI and fill everything in.

The defaults currently run on every onViewCreated. That already matters today: going to the participant picker and back recreates the view, and the fragment resets the times the user picked. With editing it would be worse, because load() would run again and append the stored participants a second time, duplicating them. So the initialisation runs only once. It is guarded by a new loaded flag, and also skipped when savedInstanceState is non-null. showTimes() and the listeners still run on every view creation.

In schedule(), when conferenceInfo is set I reuse it instead of creating a new one, and I don't touch the organizer, since the meeting keeps its original organiser. Participants are a subtler problem. Calling addParticipant on an existing info would only add, so anyone the organiser removed in the form would stay invited. Using setParticipants with the full array from the list replaces the set, and it works the same for new meetings. Passing the existing info to the scheduler should make the Core treat it as an update and notify participants rather than create a second entry. That is what the test expects, and it should be confirmed against the scheduler's behaviour.

Other pieces have to move with this. MeetingFragment needs an edit button, visible only to the organiser and only when the meeting is not cancelled. It opens the edit fragment with the meeting's URI. The edit subclass swaps the page title for an edit title. Layout and string resources will need the new ids and texts. One edge case: findConferenceInformationFromUri could return null if the meeting was deleted in the meantime, and load() would then fail. That probably deserves a look later.

The test should schedule a meeting, open it and press edit, and check that the form shows the existing subject. It then changes the subject and saves, and checks that the details page shows the new subject. It should also check that the core still has exactly one conference info and that its state is Updated, which proves no duplicate was created. Finally, after cancelling the meeting, the edit button must be hidden.